The injector factories call checkNotNull through a helper class named Preconditions5, which is unclear. Other Dagger-generated code uses Dagger's own null-check utility. The factories, starting with the restaurant edit factory, should use that same standard utility, so the wiring is consistent and easier to follow.

RestaurantEditInjectorFactory.create casts the handler to ReservationEditRestaurantActivity, which rejects other types with a ClassCastException. It then calls Preconditions5.checkNotNull on the result, because a null handler still passes the cast. Preconditions5 is an unclear local helper. The same call appears in many sibling factories and in AppComponentBuilder.module. Dagger already ships dagger.internal.Preconditions with a checkNotNull that serves this purpose. Switching to it means importing that class and changing the call site, with no change to the cast or to the injector construction.

I could keep Preconditions5 and just rename it, but pointing every caller at Dagger's utility removes a duplicate helper rather than polishing it. The other factories need the same swap. Once nothing references Preconditions5, it probably can go, after a search for remaining users. The exception type and message from Dagger's checkNotNull should be checked before relying on them. A test should pin down that a null handler fails at the null check, a wrong handler type fails with ClassCastException, and a valid activity yields a RestaurantEditMembersInjector.